When a user lacks network permission and taps through on the market earning/losing effect screen, the app opens the device ID as if it were a link instead of the risk evaluation page. Those taps should lead users to the qualification/risk evaluation page.

In MarketEarningEffectAndLosingEffectActivity, two click paths fall through to the branch where ServiceHelper.isNetworkAllowed(context) is false. There the code fetches ServiceHelper.getDeviceId(context), stores it in a variable called url, and passes it to UrlSchemeUtils.startUrl whenever it is non-empty. A device identifier is not a route, so this either does nothing useful or sends something meaningless to the URL scheme handler. The intent is clearly to send the user to the qualification/risk evaluation page. ServiceHelper.getQualifyUrl(context) gives that URL, so I call it in both places and keep the rest the same.

I keep the TextUtils.isEmpty guard, because the qualify URL may probably be empty when not configured, and in that case nothing should open. The earlier branch that routes through AuthIdGroups stays as it is. InvestClueFragment has the same mistake in three places and needs the same fix, including its stale comment. A test should confirm that with network access disallowed, startUrl receives the qualify URL, and that nothing opens when it is empty.